When adding an air-ticket passenger, an ordinary Chinese name like "张三" is rejected, while something odd like "a张" is accepted. The Chinese-name check should accept names that begin and end with Chinese characters, at least two long, and reject ones that start with a Latin letter. The done action also needs to work. It should require a name that is either Chinese or pinyin in "姓/名" form, plus a non-empty ID number, and tell the user which one is wrong.

Today isValidChineseName first checks that the whole string is Latin letters or characters in U+4E00–U+9FA5. It then requires length above one, a Latin letter in the first position and a Chinese character in the last. That is why "张三" fails on its first character. The cause is the first-character pattern, so I'll change only that one to the same Chinese range used for the last character. I'm keeping the overall pattern as it is, Latin letters included, and the length rule as it is. A name with Latin letters in the middle, like "张a三", still passes. Pinyin names have their own check, isValidPinyinName, so that is not a concern here. I'll also fix the javadoc so its example matches: "张三" passes and "a张" fails.

The done handler is a static method taking the activity, with the unclear name access$100, and the click wiring probably calls it. It trims the name and shows "请填写乘机人姓名" if it is empty. It shows the "姓/名" hint if the name passes neither the Chinese nor the pinyin check, and "请填写证件号码" if the ID is blank. After that it branches on isEdit being "Y": in edit mode it only calls hideLoading, otherwise onNextClick. The edit path saves nothing yet and needs a follow-up look. Tests should confirm "张三" passes, "a张" and single characters fail, and the toast order.